The Abecs command classes and the pinpad driver interface no longer agree. Commands such as GoOnChip, FinishChip, CheckEvent and GetInfoEx each call the connection under different names, some English and some Portuguese. Many of those names are not declared on the driver interface, and GoOnChip reads a frame status field where the other commands read codigo. The commands should all use one shared set of driver operations so that the project builds and behaves the same for every command.

Today each command talks to its connection in its own way. GoOnChipCommand calls readField, updateKey and sendFrame, and its processResponse checks and rewrites frame.status. FinishChipCommand and CheckEventCommand call lerCampo, updateKey and executaFrame, and they use frame.codigo. PinpadDriver declares deleteKey, sendFrame, notifyResponse and getFirmwareInfo, which matches almost none of those calls. I plan to settle on one vocabulary taken from the Abecs flow. updateKeyInternalCmd sends the command key ("GOX", "FCX", "CEX", "GTK", "GIX"). abecsFinishExec hands over the outgoing frame. abecsGetResp(field, response) reads one response field. I'll change the interface and every caller together. Keeping old aliases next to the new names would leave the inconsistency in place.

In GoOnChipCommand I'll switch frame.status to codigo so it matches the other commands, and I'll keep the mapping of code 2 to 1. The field numbers stay the same: 32854, 32855, 32844 and 32852 in readEmvResult. The reused AbecsResponse still gets checked after each read. The getFirmwareInfo slot turning into abortAll changes what it means, not just its name, so every driver implementation and any caller of it still needs a look. A test should pin down four things: processResponse returns 1 for codigo 2 and passes other codes through, each command sends its key before reading fields, a nonzero key result returns early, and the expected field numbers are requested from abecsGetResp.